The level builders no longer line up with the abstract methods that AltBaseLevel declares. Their overrides still use the old names for building the board, setting up the selection groups and reporting the phase count, so the @Override checks fail and the levels don't compile. Every level builder should override the base class's current methods by their current names, and each level's behaviour and returned values should stay exactly as they are.

Each LevelBuilder_G001_S001_L0xx subclass of AltBaseLevel overrides three methods under the old names: buildBoard, configureGroups and getPhaseCount. buildBoard lays out the hex grid through HexGridBuilder.buildHexGrid and assigns frame values to pairs of tiles. configureGroups casts the selection groups and sets the path ends. getPhaseCount returns the highest frame value, which is 4 here. The base contract now expects layout, refresh and getLevelIndex with the same signatures. That is probably why @Override no longer matches. I'm renaming the overrides in this file and in every sibling level builder, and I'm leaving the parameters, the bodies and the returned numbers alone. The name getLevelIndex is unclear for a method that returns a phase count, but its value still comes from the frame pairs.

Other option: keep the old names and add forwarding methods in the base class. That would leave two parallel APIs, so I'm doing a straight rename instead. Every caller still needs a look, whether it goes through AltBaseLevel or calls a concrete builder, because a missed one stops compiling or calls something that no longer exists. A test should build each level and check three things: the same tiles get the same frames, the same path ends are set, and getLevelIndex returns the same count getPhaseCount did.